The settings and scoreboard screens, and the fragment helper, refer to support-library and Dagger classes by short, opaque names such as k, p, g and dagger.android.a.g. The code is hard to read and hard to navigate. Anyone working on these screens should see the real framework types: the support FragmentManager and FragmentTransaction, and Dagger's support DaggerFragment and DaggerDialogFragment. The classes themselves should behave exactly as they do now.

Today OfflineMapSettingsFragment extends dagger.android.a.g, and showOfflineMapSettings takes an android.support.v4.app.k. The same pattern runs through the scoreboard fragments, SettingsListFragment, UtilitiesFragment, SettingsDialog (which extends dagger.android.a.e) and FragmentHelper, where a transaction is typed as p. I'm replacing these with their real names: FragmentManager, FragmentTransaction, DaggerFragment and DaggerDialogFragment. In SettingsDialog the commons-lang reference org.apache.commons.lang.d becomes StringUtils. I'm only changing the names of types, imports and supertypes. Method calls such as fragmentManager.a() and StringUtils.b(...) stay as they are. Renaming those too would be a larger change, and I can't confirm what they map to without more checking, so I'm leaving them alone.

This has to be done across all the files in one go. SettingsDialog implements OfflineMapSettingsFragment's owner interface and calls into the showOfflineMapSettings signature, and FragmentHelper's constructor takes a FragmentManager. If one file still passes a k where another expects FragmentManager, it probably won't compile, so I need to check every caller of these show methods and the FragmentHelper constructor. The behaviour that must stay fixed is that the SHOULD_DOWNLOAD_EXPIRED_ARGS key is set only when the flag is true. A test should open the fragment with each flag value and check whether that key is present in its arguments. It should also check that Dagger injection still fills in settingsStore.